The result detail screen's code is littered with explicit widget casts on view lookups, such as wrapping a lookup in RelativeLayout, LinearLayout, Button or TextView casts only to call setVisibility or startAnimation. These casts add noise, drag in otherwise unused imports, and tie the Java to the exact layout class in the XML, so swapping a container type in a layout risks a ClassCastException for no benefit. Redundant casts should be dropped wherever only plain View behaviour is needed, leaving behaviour unchanged, and the same cleanup should apply across the other screens and adapters that follow this pattern.

Right now ResultDetailActivity toggles lots of views by casting findViewById's result to a concrete type and then calling a method that View already has. subscribe_change_container, rlNextResult, rlPrevResult and rlYellowNotif are cast to RelativeLayout. The icon rows llIsBus, llIsComfort, llIsSpeed and llTransfer, along with llInfoLayout, llChangesRedLayout and llChangesLayout, are cast to LinearLayout. bBuy is cast to Button and tvBuyElse to TextView. Every one of these calls is setVisibility, except the fade-out in onClick, which calls startAnimation. Both are defined on View, so the cast does nothing except break at runtime if someone changes a layout's container type.

The fix is to call findViewById directly and let the result be used as a View. With the AndroidX/compile SDK generics, findViewById returns a type parameter T extends View, so calling a View method on the bare result compiles without any cast. I'm not going to change the lines that call setText on tvTrain, tvRoute, tvNextDepart, tvPrevPrice, tvTimeLeft and similar. setText is TextView-only, so those casts are still needed. I also considered caching the views in fields, since several are looked up more than once. That would be a bigger behavioural refactor, though, and this change is meant to be purely mechanical, so the lookups stay where they are.

Once the casts are gone, RelativeLayout and Button are no longer referenced in this file, so I'm removing those imports. LinearLayout is a different case. The file probably still uses it somewhere else, so I'll leave its import and let the compiler or IDE confirm whether it is now unused. TextView stays, because the setText calls still need it.

The other screens have the same pattern and are getting the same treatment. One is another copy of ResultDetailActivity that also handles rlRoadNumber. DepartureResultFragment has its arrow ImageViews, its click listeners and rlLoader. ResultListAdapter's ViewHolder assigns typed fields, and there the generic inference lets the cast go entirely. I should also look over the remaining files for leftover imports that nothing uses any more after the cleanup.

There are a few edge cases. The logic around these calls stays exactly as it is: the buy button still hides when ticketUrl is empty, when the train is not a future one, or when canBuy is false, and tvBuyElse still shows only when isFutureTrain() holds. The yellow banner still shows only for diff strictly between 0 and 30, and the fade-out listener still checks animation == fadeOut before hiding rlYellowNotif. One thing does change. If an id resolves to null, the old code would hit a NullPointerException on the method call, and a mismatched cast would hit a ClassCastException. Now only the NPE case remains. That is fine, because those ids exist in the layouts.

For testing, no dedicated test is needed, since this is a refactor with no change in behaviour. A successful build confirms the generic findViewById resolves correctly. A quick manual pass over the detail screen would cover the rest: the buy button and its alternate text, the prev and next result panels, the info icons, the change-notice layouts, and the yellow banner closing when ivCloseNotif is tapped. If Espresso tests exist, the visibility assertions for these views should pass unchanged.